Bundle argument keys and similar string literals across the app are fetched through a helper called by an unreadable, meaningless name, ezWg4v.edOLS93.eJmFeyIK. That makes fragments like ChapterFragment hard to read and maintain. Every call site should use one clearly named string-decoding entry point, with behavior unchanged.

ChapterFragment reads its categoryId lazily from arguments via getInt, and newInstance writes the same key with bundleOf. Both key lookups go through ezWg4v.edOLS93.eJmFeyIK with two empty-string arguments. The same call pattern is used in WebViewFragment, ExerciseStubFragment, MultiChoiceExerciseFragment, SubjectPrefs, the autowired extras reader and HtmlImageParser. It covers bundle keys, MMKV keys, a color string, a regex and log text. The name tells a reader nothing, so I want to route everything through strings.StringDecoder.decode and keep the arguments exactly as they are.

This has to be a purely mechanical rename at every call site. Wrapping or aliasing the old name would leave the confusing identifier in place. The writer and reader of each key must resolve to the same string, or categoryId will quietly come back as the getInt default. So decode has to return exactly what the old helper returned, including for MMKV keys already on disk. The other call sites, including files I haven't touched yet, still need checking. A test should pin down that newInstance(categoryId) round-trips to categoryId, and that stored SubjectPrefs values still read back.